The grid layout manager decides once whether all items are visible and then never reconsiders, so after the data or layout changes it keeps acting on a stale answer. Scrolling behaviour can end up wrong. The visibility check needs to reflect the current layout.

SafeGridLayoutManager caches whether all items are visible in the Boolean mAllItemsVisible. Null means "not computed yet", and the doc comment says that once the value is set, this class never resets it. That flag probably drives the scroll-prevention logic tied to mPreventAllItemScrolling. Adding items, removing them or resizing the view can change the answer, but the cached value stays as it was. The cache is meant to skip repeated work inside a single layout, not to last for the life of the manager.

The natural point to drop the cache is onLayoutCompleted. I override it, call super, and then set mAllItemsVisible back to null so the next query recomputes against the fresh layout. I pick this over clearing in onLayoutChildren because that method is wrapped in an IndexOutOfBoundsException catch and may bail out early, while completion runs after children are placed. I update the field's doc comment to match. A test should show the value switching from true to false once the item count grows past the viewport and a layout runs.